The NPC quest dialogue code is hard to read and easy to break because the shared quest state has misleading names. A flag called "paused" actually records the headmaster's permission to leave for Haruna. A "battle" state actually tracks progress through the training quest. A "level" field is really the tally checked against the quest goal, while an "ally count" is really the level the headmaster requires. The goal array is named as if it held animation frames. These fields should be named for what they mean, with no change to how any conversation or quest step behaves.

NpcManager.interact chooses a popup for each NPC type by reading shared state in Player and GameCanvas. Type 0 is the headmaster. If GameCanvas.paused is set, he shows trainingLines[13]. Otherwise, when Player.battleState is 2, he grants action 8 only if an event is active, the exit status is 0, and Player.allyCount is at least 6. When Player.inDialog is set and the player is not busy, he branches on battleState values 1 and -1. Type 1 compares Player.level against talkFrames[0], which is 10, and then places Ayumi's marker. The values behind these names come from GameCanvas's popup-close switch. Action 3 sets the stage to 0. Action 4 sets inDialog and resets the stage to -1. Actions 5 and 6 set the stage to 1 and 2. Action 8 sets paused. The comment on paused already admits that it means permission to leave for Haruna.

None of these names match their role. That is the whole problem. Someone reading "paused" would expect it to stop the game loop. "battleState" suggests combat. "level" and "allyCount" look swapped relative to what they gate. "talkFrames" sits beside idleFrames and looks like animation data, when it actually holds the quest goals. The logic works, but the next person to edit it will likely misread it.

I plan to rename the fields in place. battleState becomes questStage, inDialog becomes recovered, level becomes hedgehogCount, allyCount becomes playerLevel, GameCanvas.paused becomes hasPermit, and talkFrames becomes questGoals. Converting the stage to an enum or named constants is tempting, since the code tests the raw values -1, 0, 1 and 2. That would change more code, though, and the tests assert those integer values directly. A straight rename keeps every comparison, threshold and popup index exactly as it is, so the behaviour cannot drift. Named constants can follow later as a separate change.

The risky part is the level/allyCount pair. The old level becomes hedgehogCount and the old allyCount becomes playerLevel. A careless search-and-replace could send a reference to the wrong field, or could catch some unrelated "level" in Player. Every use of Player.level and Player.allyCount in the project needs a look to confirm its meaning before I rename it. The same applies to paused: I need to check that no code uses it as a real pause, because that code would be misnamed the other way. upgradeLevel, hasUpgrade, busy, eventActive and exitStatus keep their names.

Every reader and writer must change together. That means the declarations in Player, the paused field and the popup-close switch in GameCanvas, and the questStage == 1 check in GirlBathEffect that controls the bath image. It also means TalkTest (freshQuest resets three of the quest fields plus the permit flag) and FightTest (its setup, and the loop that sets the stage before loading stage 2). Public static fields have no compatibility shim, so any reference I miss will fail to compile. That is useful, because the compiler will catch anything I overlook.

The existing tests already cover what needs pinning down, and they should pass unchanged apart from the names. closedBoxesApplyTheirActions checks that actions 4, 5 and 6 leave the stage at -1, 1 and 2 and set the recovered flag. The headmaster-to-Ayumi test needs the count at 10 to reach trainingLines[5] and set markerStage to 0. The fresh-quest sequence checks the -1 to 0 transition on closing the box. FightTest checks that the bath effect depends on the stage. If all of these still pass, the rename changed no behaviour.